Two problems in the image grid screen. When no installed app handles the store's custom link, the fallback web address does not open in a browser. Opening the grid before the image list has arrived from the web service crashes instead of showing an empty grid. Both should work.

The "get star" handler builds one Intent with ACTION_EDIT and the bazaar:// data. If startActivity throws, the catch block swaps only the data to the http address and starts the same intent again. It still carries ACTION_EDIT, and a browser has no edit action, so the fallback probably finds no handler. I set the action to ACTION_VIEW inside the catch. That way the store app still gets the edit intent first, and only the web fallback changes. I also update the comment to say why. The test should register a resolver for the VIEW intent with that URL and check the started intent with filterEquals, so the action is compared and not just the data string.

The adapter's getCount returns imageUrls.length, which throws while imageUrls is still null before the web service first answers. Returning 0 in that case gives an empty grid until the list arrives. A test should start the activity while the list is null and expect a count of 0.